Across the app, view lookups still wrap every findViewById call in an explicit cast such as (SnapTextView) or (ListView). These casts are redundant now that the lookup method is generic and infers the type from the target. They add noise and draw lint warnings. Remove them without changing behaviour.

In setGui of MarkAsSpamDialogFragment, title, list, proceed and error are each filled by casting the result of convertView.findViewById to SnapTextView or ListView. Because findViewById is generic and infers its type from the assignment target, those casts are redundant casts the IDE flags. The same pattern runs through ReportMediaDialogFragment, several adapters' view holders and presenter code, including BottomSheetDialog.findViewById calls, so I'll sweep them all together rather than file by file. Dropping the cast lets the field type drive inference, so each field's declared type must still match the actual view in the layout. Otherwise the ClassCastException happens at the assignment instead of at an explicit cast. The declaration order stays as it is, so proceed.setOnClickListener still runs before setListener and the data setup that keeps Submit disabled until a choice is made. No new tests are needed. A build plus opening these dialogs and lists should show the same views wired up as before.